The binding classes in app.ui.binding2 map their views through a local databinding.BindingUtils helper instead of the data binding library itself. DraftProductFragmentBinding should use the library's own mapping, so it stays consistent with the framework and the other bindings and no longer needs the local helper.

Today the single-view constructor of DraftProductFragmentBinding calls BindingUtils.mapBindings(root, 5, null, sViewIdIndices) and passes the resulting array to the constructor that takes pre-looked-up views. The androidx data binding library already exposes a static mapBindings with the same shape on ViewDataBinding. So I can point the call there with the same arguments, swap the databinding.BindingUtils import for androidx.databinding.ViewDataBinding, and keep the 5-slot array size and the sViewIdIndices table. I'd rather do this than keep or rewrite the local wrapper, because a wrapper that duplicates framework code can drift from it.

The same swap applies to the sibling bindings in this package. SettingsFormBinding also uses BindingUtils.toBoolean, which should become ViewDataBinding.safeUnbox so null LiveData values still unbox to false. Other usages of BindingUtils probably remain, so I should search for them before removing the helper. A test should check that constructing the binding from an inflated root still fills each view slot, and that emptyView still appears only when items holds a non-null empty list.